The virtual recipient cancellation notifiers compare the previous request state against bare integers, such as 5 in the TIM CO notifier. Nobody can tell which state a number means, and that makes the notification rules easy to misread or break. The states should be referred to by readable names.

Today notificaAnnullamento in TIMRecipientVirtualeNotifierCO checks statoPrecedente == 5. On a match it sends CCRM notice type 21 with the rejection text, then always calls the superclass. The literal 5 means nothing when read. The same kind of literal shows up in the sibling BU notifier (5 and 2), in the abstract notifier (4, 5, 2) and in the manager's state transitions (1, 2, 3, 4, 9). I want every one of them to use named constants from StatoRichiestaRecipientVirtuale in mnp.objects, so a single vocabulary covers the whole state machine. In this file, 5 becomes IN_VALIDAZIONE. I prefer that to a local constant or a comment because the other notifiers and the manager need the same names.

Behaviour must stay exactly the same. IN_VALIDAZIONE has to equal 5, and the other constants have to match the literals they replace. That is the thing to verify. A test should pin it down: previous state 5 triggers notificaCCRM(21, ...) followed by the super call, and any other previous state skips notice 21 but still reaches the super call.